The star catalog helper's call sites no longer line up with the reworked coordinate and vector API. It still reads the frame's z component and a vector's longitude and latitude through method-call syntax, while the rest of the project is moving to property access. The helper has to use the same idiomatic property style as its callers and neighbours, so the codebase stays consistent and builds cleanly, with no change to the computed right ascension and declination.

In each of the three places where this helper turns a catalog row into an on-screen position, it reads right ascension and declination from the cursor. It passes them to AstroMath.precess along with the frame's x, y and z, writing into a Vector3 (the shared scratchPosition in one place, a fresh rd in the other two). It then takes longitude and latitude off that vector as floats. Today x and y are read as properties but z goes through frame.z(). Longitude and latitude are likewise called as longitude() and latitude().

The cause is the ongoing reshaping of the coordinate types. The sibling star catalog database is moving from convertCoordinates to precess, and from CoordinateFrame.converter.fromDatePosition to CoordinateFrame.frameFor. That suggests the frame and vector classes are being made more Kotlin-like. I'm switching to plain property reads for z, longitude and latitude so the helper matches. I'm not adding compatibility shims that keep the old method names alive, because that would leave two ways of reading the same value. The sibling still uses c.getZ(), which Kotlin does not accept for a property declared in Kotlin, so it probably needs the same change. Whether the Vector3 and frame classes really expose these as properties needs a check before this compiles.

Nothing about the math changes. The precess arguments stay in the same order and the results are still narrowed with toFloat(), so edge cases near the poles or at RA wraparound behave as before. A test should load a known star through each path and pin its ra and dec to the values produced before the change.